The API server address and version path are hard-coded as full URL strings in many parsers and views, including the TV show episodes list. Pointing the app at a different server or API version means editing every one of them. The API root should be set in one place.

Right now PitchTVShowEpisodesView builds its episode URL from a full literal address, the host plus "api/1/", then "tv/channels/", then the tag slug from PitchforkTVShowsTagDAO, then "/episodes". TVParser, TagParser, EventsParser and HomeParser repeat the same prefix. A change of host or version would have to reach every copy, and any copy that gets missed keeps calling the old server. I'm putting the root in one shared constant, GlobalConstants.BASE_URL in the runtime package, and each call site appends only its relative path. Read from resources or configuration would also work, but a compile-time constant keeps the calls as plain string concatenation and needs no Context.

The one edge case is the slash at the join. BASE_URL has to end in "api/1/", and every path after it starts without a slash, so the result is exactly the old URL. A test should assemble the episodes URL for a sample slug and check it against the old literal. After that I'll search the project for any copies of the address I haven't replaced yet.